Our Hilt fragment base classes, this settings fragment among them, construct Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly and type their context field with it. That ties hand-maintained code to a Hilt internal class. If the library changes or hides that class, or changes how fragment context wrappers are built, these fragments stop compiling or drift from what Hilt expects. The base classes should follow Hilt's supported way of producing a fragment context wrapper, and behave the same as today.

Today `HiltSettingsFragment` builds its wrapper in two places. `ensureContext` creates `componentContext` from `super.getContext()` and this fragment, and only on first use. `onGetLayoutInflater` clones the inflater in a new wrapper so inflated views can reach the fragment's component. `onAttach` reads the wrapper back and asserts that `FragmentComponentManager.findActivity(context)` is the activity being attached. Both construct `ViewComponentManager.FragmentContextWrapper` by name. Hilt's `FragmentComponentManager.createContextWrapper` exists to produce that wrapper, so I route every construction through it.

Going through the factory means the field can no longer keep the concrete internal type. The factory's return type is probably a plain `android.content.ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. I add the import. Nothing else needs the narrower type. `findActivity` takes a `Context`, and the `contextInjected` flag logic and the build-once guard in `ensureContext` stay as they are. The activity check in `onAttach` still depends on the wrapper being built only once and then reused.

The same pattern is copied across many hand-written Hilt base classes: the payment-info fragments, pickup and courier intervals, the cash-unavailable sheet and others. Each gets the same field type change and the same two construction sites rewritten. Where a class imports `FragmentContextWrapper` directly, that import gives way to `ContextWrapper`. A test should attach a subclass and check three things. `getContext` returns the wrapper. An inflated view's context resolves to the fragment's component. Reattaching to a different activity still fails the precondition.